Several problems in the Mi push message receiver need fixing. If a push payload carries a non-integer `ispub` value, the handler throws a NumberFormatException that is never caught, so the receiver can crash. Notifications of type 6 start their activity with only SINGLE_TOP, even though the receiver has no activity context, so opening them can fail. The date label ("昨天", "前天", or the time for today) compares only day-of-month and month, so it breaks across month and year boundaries. I want malformed messages skipped quietly, type 6 to open reliably, and correct relative day labels.

Right now the message handler parses the payload inside a try block that catches only JSONException. In the refresh branch, `Integer.parseInt(ispub)` runs on a value taken from the payload, and the existing comment already notes that a NumberFormatException escapes that handler. The smallest fix is to catch JSONException and NumberFormatException in the same multi-catch. A bad message is then logged and skipped like a malformed JSON one, and I update the comment to match. I could default ispub to some value, but I don't know what a safe default would be, so skipping the message is the more honest choice.

For the intent flags, type 6 sets only FLAG_ACTIVITY_SINGLE_TOP, while every other type also adds FLAG_ACTIVITY_NEW_TASK. The intent is built from a receiver, so starting an activity or pending intent outside an activity context without NEW_TASK probably fails or behaves badly. I keep SINGLE_TOP so type 6 keeps its single-top behavior, OR in NEW_TASK, and leave out RESET_TASK_IF_NEEDED so the other types' semantics don't leak into it. The comment changes to match.

In `dateToWeek`, the code compares `Calendar.DATE` and `Calendar.MONTH` between now and the parsed time. It ignores the year, so a message from the same day one year ago shows as a time today. It also computes "yesterday" as day difference 1 within the same month, so the 31st seen on the 1st of the next month falls through to the month/day format. Adjusting the day arithmetic would not fix this. Instead I clone the current calendar, step it back one day and two days with `add(Calendar.DATE, …)`, which handles month and year rollover, and compare with a small helper that checks YEAR and DAY_OF_YEAR. The fallback month formatting after these checks stays as it is. The unpadded minutes noted in the comment also stay as they are, since that is separate from this fix.

Tests should cover several cases. A timestamp from today should show hours and minutes. Yesterday and two days ago should show "昨天" and "前天", including when the span crosses a month end and a year end, such as Dec 31 seen on Jan 1. The same calendar date in a previous year should not be treated as today. A payload with a non-numeric ispub should not throw out of the receiver and should not post the refresh event.